Contract rental lines created from a quotation job are not priced the way the line editor prices them. The equipment type's rate card is not applied properly, and the customer's hire discount is ignored, so contract goods and VAT come out wrong. Contract lines should carry the rate card and the discount, and the contract totals should reflect the discount.

Right now RentalLineManager only works on QuotationRental, since setRentalLine casts to it. QuoteScreens therefore prices a Chdetail by setting pdesc and calling getMyPlantDesc, which leaves both the rates and the discount unset. Separately, the price item that AbstractRentalLine builds always passes null as the discount to RentalPriceItem, so even a line that stores a discount is totalled at full rate. I want the manager to accept any AbstractRentalLine and QuoteScreens to go through setPlantDesc(code, true), as the editor does. That means the charge-lines and discount accessors the manager relies on have to live on the abstract base. I think Chdetail and QuotationRental both keep these in their rows, but I still need to check that Chdetail actually has a discount column. I prefer a shared base over a separate pricing path for contracts because two paths would drift apart.

A null discount still means no discount, which matches the old behaviour. The test should check that the contract's chdetail row gets the rate card and the discount, for example week 200, day1 45.50 and discount 10. It should also check that the chead goods and VAT equal the discounted tower plus the fuel, with VAT applied to both.